The table-game code uses two names for the same ideas: the table scene base class, the activity base class, the toast helper, the seat panel type and the screen-width helpers. ChessBattleScene still builds against TableView, BaseGameActivity, Toast2, SeatPanel and GameEngine.displayWidth. The activities still call ScreenInfo.setup, setListener on the socket client and TableType. This makes the code hard to follow and keeps game screens from building against the current base classes. I want every game screen on one consistent set of names, with no change in behaviour. Toast texts and board layout must stay exactly as they are.

ChessBattleScene extends TableView and takes a BaseGameActivity in its constructor. Its getCurrentSeat, getSeat and seatPlayer overrides are declared to return SeatPanel. The handshake, draw-refused, turn and result messages go through Toast2.showToast. The board-fit check in the constructor calls GameEngine.displayWidth on the scene's tableView cast to BaseGameActivity. The activities that pair with these scenes, ThreeCardActivity, ChanActivity and CoUpActivity, use the same old vocabulary: BaseGameActivity, TableView from createGameView, setListener on GameSocketClient, and TableType enums. Those enums are spread over TableInfo, TableSettings and TableConfig2.

The problem is naming, not logic. The same concepts go by different names in different places, so this scene no longer lines up with the base types the rest of the project uses. Here is how the names map. The scene base becomes TableScreen, the activity base becomes GameBaseActivity, and the toast helper becomes Toaster. The width helper becomes GameEngine.screenWidth(activity), and the table-size enum becomes TableConfig2.TableSize. In this scene, the seat return types become CountdownPanel, which is already the concrete panel it works with. seatPlayer already casts the base result to CountdownPanel and calls setRemainingSeconds on it. getCurrentSeat and getSeat just forward to getCurrentPlayer and getPlayer. Narrowing their declared return type means callers can use CountdownPanel members without casting. The scoring block can also hold loserPanel and winnerPanel as CountdownPanel.

I could keep the old names as thin aliases or subclasses, so each file could move over separately. I won't. Aliases would keep both vocabularies alive, and confusion between them is exactly what I'm trying to remove. It's cleaner to rename every use and let the compiler find anything I miss. The narrowed overrides only compile if the base method's return type is a supertype of CountdownPanel, or if it already is CountdownPanel. I still need to check that in TableScreen. I also need to keep the comment in getCurrentSeat true. getCurrentPlayer has to keep calling the base method, or the override would recurse.

One detail needs care. After the change, GameEngine.screenWidth is used both as a field, in screenWidth / 2, and as a method taking an activity. Java allows a field and a method with the same name, but I should confirm the method exists with a matching signature. I should also confirm it returns the same measure displayWidth did. The 440.0F threshold depends on it, and that check decides whether the resize formula runs. The resize formula is the (400 - 100 - 24) * 10 / 6.3 example in the comment. The cast of this.tableView to the activity type stays as it is, only under the new class name.

Other places have to change together. Every activity that subclasses the old base gets the new one, and its createGameView returns TableScreen. Socket handler installation moves from setListener to setCallback. createTableListener and the config constructors move to TableConfig2.TableSize. In ThreeCardActivity, onPrepare calls GameEngine.loadScreenSheets instead of ScreenInfo.setup, and the reel popup centres on GameEngine.screenWidth. CoUpActivity takes dialog sizes from GameUtils.getScreenSize. ThreeCardActivity's "Tiếp tục" button takes SendRequestCallback instead of ContinueCallback. Any other scene or activity still using the old names will stop building, so I'll go through the whole module.

Since this is meant to preserve behaviour, tests should pin down what must not move. The scene should compile against TableScreen, and the seat accessors should return the same panel objects as before. The toast strings must match exactly, with the Vietnamese text intact: the handshake message, the draw refusal, "Đến lượt bạn" and the result messages. For a given screen size, the board width should come out the same as before. That covers both the fit branch above 440 and the default 480 case.